The location sensor service does not use the readable Google Play Services location API names or the project's current settings helpers. Its calls on the API client, its builder and LocationRequest use unclear single-letter method names that the library does not offer. Its tracking and logging checks also call Settings2 and Cleaner methods that the rest of the tracking code no longer uses. The service should compile and behave as it does today. It should connect, configure and stop fused location updates, and gate cell and location logging on the current auto-detection and trip-recording settings.

At present the service gates its cell-location listener on Settings2.isTracking(), both when a cell change arrives and again inside the delayed runnable before it calls CellLocation.requestLocationUpdate(). When tracking is off, the listener unregisters itself with LISTEN_NONE. The location request is built lazily with a 2000 ms interval, a 2000 ms fastest interval and priority 102. The API client is built with LocationServices.API and this service as both callback listeners. logLocation and logCellLocation return early unless Cleaner.isLoggingEnabled is true. Every Play Services call goes through names like a(), b(), c(), d() and f(), and it is unclear what they map to by reading the code.

The other tracking services are to use the readable API too: setInterval, setFastestInterval, setPriority, isConnected and disconnect. They are to gate on Settings2.isAutoDetection(), and the trip recorder is to use Cleaner.isTripRecordingEnabled. I therefore map each call by position and meaning. The three setters on the request map to interval, fastest interval and priority, which matches the sibling service's ordering. On the client, a() maps to connect(), d() to isConnected(), and b() to disconnect(). The builder's a() maps to build(), and the static LocationRequest.d() maps to create(). I keep the values 2000L, 2000L and 102 exactly as they are. I am not adding a wrapper or an adapter layer. A plain rename keeps the behaviour identical and matches how the sibling services are to read.

For the settings, I swap isTracking for isAutoDetection in both places, so the delayed re-check after the wait still uses the same flag as the initial check. I swap isLoggingEnabled for isTripRecordingEnabled in both logging methods. The boolean sense stays as "return when disabled". The LocationRequest.create() result is still discarded, as the current call's result is. Whether that call is needed at all probably deserves a separate look. stopLocationUpdates keeps its shape: it removes updates, then disconnects only if connected. Other callers of the old Settings2 and Cleaner method names elsewhere in the project still need checking, so that nothing keeps using them.

A test should pin down several things. The request carries a 2000 ms interval, a 2000 ms fastest interval and priority 102. Starting updates calls connect on the client. stopLocationUpdates disconnects only when isConnected reports true. The cell listener unregisters itself and skips requestLocationUpdate when auto-detection is off, including when it is switched off during the delay. Both logging methods do nothing when trip recording is disabled.